The search-by-category test covers only categories that have listings. Nothing checks what a user sees when they filter by a category no book is listed under. The wanted result is a single "no match" row, not a blank list or a stuck spinner, and a test should keep it that way.

The category test in SearchTest already opens a filtered search for Comics, checks the listing and the intent extras, then deletes its comic auction so later runs keep a clean first page. It never reaches the case where a category has no listing at all. That is where the empty view in SearchableActivity matters, and it could break without any test noticing.

I'll extend the same test. It opens a search with categories "exam" and the title "Exams", which I expect no seeded auction to carry. I'll wait on the swipe_container refresh layout until it stops refreshing, because reading rows earlier would catch the list before the query has come back. The test should then require exactly one row and that the row's TextView reads err_no_match. This shows the adapter puts in an explicit empty row rather than leaving the list empty. The cast needs the TextView import.